When notes arrive, the selection fragment's observer hands the adapter the list twice: first an unsorted copy that is thrown away, then the final ordering. The adapter should receive one list per emission, in its final order: the sorted community rows followed by the community-less items.

The observer in `NotesObserver` hides the progress bar, then sets `fragment.adapter.items` to `ArrayList(items!!)`. It then filters the items that have a community, sorts them with a `SelectionComparator` built from the adapter when there is more than one, and sets `adapter.items` again to the sorted rows plus the items whose community is null. The first assignment does nothing useful, since it is overwritten before `notifyDataSetChanged`. If the `items` setter has side effects, which I still need to check, those side effects run on an unsorted list. I'll drop that first assignment and apply `!!` where the filter starts. That keeps the existing behaviour that a null emission throws.

One thing to look at: `SelectionComparator` receives the adapter. If it reads `adapter.items` while it sorts, it will now see the previous emission's list and not the current one. I need to confirm that it only uses adapter configuration. A test should feed an emission that mixes items with and without a community. It should assert one final list: the community rows sorted, then the null-community items in their original order. It should also cover the single-item case, which is not sorted.